The launcher apps that tests install into Robolectric's package manager have no icon of their own. Every app loads the same icon, so a test cannot tell which app's icon ended up in a view. The new changing-screen tests must check that tapping an app shows that app's icon. Each fake app needs an icon that is distinct and stays the same across runs.

Right now LauncherApps.install builds a PackageInfo for each label, sets the package name and label, installs it, and registers a launcher activity with a MAIN/LAUNCHER intent filter. No icon is set. loadIcon probably falls back to one shared default, so icons from different apps are likely indistinguishable. The new ChangingIconNameActivityTest compares bitmaps with sameAs, for example that tapping "camera PLUS" puts its icon into selectedIcon. A check like that would also pass with the wrong app.

I'll give each package its own icon through the shadow package manager's setUnbadgedApplicationIcon, right after installPackage. I'll use a ColorDrawable whose colour comes from the label's hashCode. That needs no resources, gives the same colour on every run, and will differ for the labels in use. OR-ing in Color.BLACK sets the alpha to full, so no icon comes out transparent or close to it. The doc comment should mention the per-app colour. The tests should pin down that each app's loaded icon matches what the screen shows.